The gallery's album grid is built on a model class named Tab whose fields are index, label and extra. Nothing about it says it represents a photo album, and "extra" quietly holds the file path used for the album thumbnail. The same confusion runs through the editor code, where frame entries are called AdUnit and the frame callbacks are named after filters. Anyone reading the album adapter has to guess what each field means. The types and fields should be named for what they hold, with no change in behaviour.

BrowseAdapter keeps an ArrayList<Tab>. For each position it reads label. If label matches the ad marker exactly, the cell becomes a native ad. Otherwise it passes extra to Glide as a File path for the thumbnail and shows label as the caption. GalleryActivity builds these objects from the MediaStore cursor as Tab(bucketId, name, path), and it inserts marker placeholders whose label and extra are both the marker. So "extra" is an image path on every entry that is not a marker placeholder. "Tab" is always an album or a marker placeholder.

I'm renaming the class to Album and the field to path in the ads package. The constructor behaviour stays as it is: a null label still becomes an empty string, path is stored as given, and equals still compares index. An unused field name would only be hidden by a comment, so I'd rather fix the names. The adapter needs its import, field, constructor and the Glide path read updated, plus the comments that mention Tab or extra.

Every user of the class has to move with it. GalleryActivity changes, and so does the parallel AdUnit-to-Frame rename in SelectableEffectAdapter and GabruActivity. I'll grep for any remaining Tab or extra references before building. The null-label comment in onBindViewHolder stays accurate only in its wording. Since the constructor stores a null label as an empty string, that crash probably can't happen through the constructor, but the field is public and could still be set to null later. The marker comparison is unchanged. A test should check three things: marker entries still render as ad cells, other entries load the thumbnail from path with the label as caption, and a null label passed to the constructor comes back empty.